The ConversationDependencies constructor demands the concrete InstanceFactory type for conversationStore, modelStore and userStore. Callers that hold some other Dagger Factory for those stores cannot build it. It should accept any Factory, as related dependency holders and factories also should.

Today the ConversationDependencies constructor takes nine arguments. Three of them, conversationStore, modelStore and userStore, are declared as dagger.internal.InstanceFactory. The others are dagger.internal.Provider or FieldProvider. Requiring the concrete InstanceFactory ties callers to one implementation, even though these are probably only stored and later asked for their instance. AttachmentStoreFactory and InputAttachmentsFactory have the same narrow contextProvider parameter and get the same widening. I widen the three parameters to dagger.internal.Factory rather than all the way to Provider. That keeps the distinction the signature already draws between factory-backed and provider-backed dependencies.

Parameter order stays exactly as the doc comment warns: messageStore is second and attachmentStore fifth. Only the types change. I still need to confirm that the matching fields, and anything that reads them, are typed loosely enough to hold a general Factory. Any code that casts them back to InstanceFactory would break. A test should build ConversationDependencies with a Factory that is not an InstanceFactory and check that each field keeps the argument passed in its position.